The shared utilities test suite has no coverage for hostname resolution. It should check that resolving a literal IPv4 address gives back that same address string, and that asking for the local host repeatedly returns one cached instance instead of a new lookup each time.

UtilitiesTest already covers the string, URI and descriptor helpers, including the getSmbURIString cases, but nothing exercises Resolver. I want a small test beside the URIUtils one. It resolves "127.0.0.1" and passes the result through Resolver.getHostAddress, expecting the same literal back. It also calls Resolver.getLocalHost twice and uses assertSame, so the local host is shown to be cached, not merely equal.

I pick a numeric loopback literal because resolving it should not depend on DNS or on the machine's hostname, so the test stays deterministic. Checking identity rather than equality is the point: caching is the behaviour I care about. The test class needs an import for tcdc.common.util.Resolver, and assertSame may need a static import if the file lacks one; I still need to check that. The factory and descriptor tests are getting matching coverage elsewhere, for example user descriptors appearing and disappearing from getUserDescriptors.